When a country is picked from the edition list popup on the recommendation language choice screen, it is saved as the news edition and the step ends, but nothing more happens. A pending language change is never announced, and a deliberate pick does not load the new edition's locale-dependent resources. List picks should behave like grid picks, so the screen reflects the chosen edition right away.

Right now `onCountrySelected` in `ForwardingCallback` casts `target` to the fragment and `listener` to an `AtomicReference` of the popup. It stores the choice, then calls `scheduleAutoDismiss`. An `ActionRunnable4` with kind 7, which dismisses the popup, goes along only when the reference is set. Nothing else follows, so the user never learns of a language change and no resources reload. I am adding a nullable `pendingLanguage` field on the fragment. When it is set, the callback shows a `LanguageChangeDialog` for it. When `text` is true, which I read as a real user pick, it calls a new `onSelectionConfirmed`.

`onSelectionConfirmed` calls only `updateLocaleResources`. I don't reuse `refreshLanguages`, because that method also runs `finishOnce`, and the step's ending is already handled by `scheduleAutoDismiss`. I still need to check where `pendingLanguage` gets set and cleared, since the code in view never resets it and the dialog could show again. A test should check three things: the dialog appears only when `pendingLanguage` is non-null, resources reload only when `text` is true, and a null popup reference still works.